When an interstitial is about to be shown, a loading dialog stays up for a one-second delay. If the activity is destroyed during that wait, the delayed callback still fires, and it tries to dismiss a dialog whose window is gone and to show the ad on a dead activity. Destroying the activity during the wait should cancel the pending show and close the dialog cleanly.

Right now the show path posts an anonymous lambda to a fresh main-looper Handler with postDelayed for 1000 ms. After the delay the lambda dismisses the local loading dialog, sets the fullScreenContentCallback, and calls interstitialAd.show(context). Nothing ties that lambda to the activity's lifecycle. If the user backs out or the activity is torn down within that second, dialog.dismiss() runs against a detached window, which probably causes a leaked-window or not-attached error, and show() is handed a destroyed activity.

Since context is an AppCompatActivity, I can watch its lifecycle directly. I'll keep the Handler in a local and turn the body into a named Runnable so I can cancel exactly that callback. A DefaultLifecycleObserver's onDestroy will call removeCallbacks on it and dismiss the dialog while the window is still attached. I'd rather do this than check isDestroyed inside the runnable, because by then the window is already gone and the dismiss has nothing to act on. The observer has to be added before the post. A test should destroy the activity inside the 1000 ms window and assert that the dialog is dismissed and show() never runs.